On the linked-accounts screen, the test never checks what the "添加关联账号" (add linked account) row does. It only checks that the row's text is present. That row should start the sign-in SDK's flow for linking another account. The test needs to pin this down so that a broken or miswired add row gets caught, not just a missing label.

Today the MyAccountPortalActivityTest test for the linked-accounts portal does four things. It checks that the signed-in account "wedshop" and the "添加关联账号" label appear. It checks that "管理门店账号" is absent for a non-administrator. Then it clicks "logout" and confirms the AlertDialog. The add row's behaviour is never exercised, so its click handler could launch the wrong screen or nothing at all and the test would still pass. The class comment also says nothing about adding an account, so it should now say that the add row links another account through the sign-in SDK.

I'll locate the list with AppHost.view(activity, "account_list") and cast it to a ViewGroup. I'll click its last child, because the add row presumably sits after the account rows. Then I'll assert that AppHost.next() names AddAccountActivity as its component. Using the row's position avoids depending on a view id for the row, which may not exist; whether the add row is really always last is worth a look. Doing the click before the logout step keeps the existing logout flow checked on the same activity. This needs imports for ViewGroup and AddAccountActivity.